ThunkInvoker's tests still exercise selector kinds that nothing in the app uses any more: the coroutine-scope, planner/scroll-snapshot, null-passthrough, array-iterator and input-connection accessors, the MotionNode variant of the motion kind, and the spacing copy. The LayoutHolder's initial closed state and stored confirm block are also checked. These paths are dead weight in the invoker. They bind its tests to behaviour no caller depends on and make the suite harder to trust. The invoker should carry only the kinds the app really dispatches, and its tests should cover exactly those.

Today the tests drive a single ThunkInvoker through many integer kinds. Kind 20 and kind 21 are both checked by clearing `pending` and recording STATE, LAYOUT and DRAW invalidations, one on a MotionHolder and one on a MotionNode. Kind 22 copies a SpacingValue. Kind 18 returns an InputMethodManager and kind 19 a BaseInputConnection. Kind 0 wraps a CoroutineScope in a PopupBugFix. Kind 3 pulls a ScrollSnapshot from a Planner iterator. Kinds 5 and 8 pass null through, and kind 12 turns an array into an iterator. The accessor test also asserts that a freshly built LayoutHolder starts at ClosedMode.Closed and keeps the OneArgBlock as `confirmChange`.

The need is pruning. As far as I can tell, those branches exist only because the dispatcher once served more call sites. Keeping tests on them pins behaviour nobody relies on and blocks removing the code. I plan to drop those branches from the invoker. The tests then have to stop calling them, or they would start hitting whatever the default path does and fail in confusing ways. The same cleanup runs through sibling dispatch tests. ComposableSlot, ComposableLambda and t0_2 stop looping over out-of-range selectors, and TaggedLambda loses its ValueHolder, ViewDelegate, InputHost, navigation and ContextValues kinds. So this is one coordinated trim, not a one-off.

I could keep the dead branches and only delete the assertions, but that leaves untested code behind, which is worse. I could also rewrite the motion case as a loop over a single element. A plain MotionHolder check is clearer, so kind 20 gets one direct assertion on `pending` and the invalidation list. In the accessor test I keep kind 18, the lifecycle observer on kind 7, and the density and draw kinds 24 and 25, which still carry real behaviour. The test name should say that instead of "accessor and forward". The LayoutHolder is still built through `ThunkInvoker(OneArgBlock).invoke()` because kind 24 needs it. Whether its initial state and stored block still deserve assertions is a question for whoever owns that holder, so I stop asserting them here.

Once the tests no longer reference them, the imports for Planner, ScrollSnapshot, SpacingValue and CoroutineName go away. Before deleting the types I still need to check whether anything else uses them, and whether ContextUtils.PopupBugFix, MotionNode and the BaseInputConnection path have other callers. I also need to look at what the invoker's fallback does for a removed kind. The remaining tests must not land on it by accident.

The tests should still pin the kinds that stay. Kind 17 returns `Unit_.empty` or records the text call. Kind 20 clears `pending`, returns true and invalidates in the right order. The SlotScope notifier handling stays as it is. Kinds 18 and 7 keep their current meaning, and kinds 24 and 25 give 112f and 250f at density 2.